In the sticker screen code, several callback parameters have meaningless names. The download progress callback calls its byte count `progress2`, and the adapter's create and bind methods call both the view type and the position `i`. A reader cannot tell what each value means without looking up the callback contracts. Please give these parameters descriptive names. Behaviour must stay exactly the same.

Inside the view holder, `onDownloadProgress(String path, long progress2, long total)` takes a byte count named `progress2`. It sits next to a field called `progress`, the progress widget that gets `setState(2)` and `setProgress`, so the two are easy to mix up. The cast expression `(float)progress2 / total` is the fraction of bytes downloaded so far. I'll rename the parameter to `downloaded`, which fits the existing comment ("512 of 2048 bytes gives 0.25"). I'll leave that comment as it is. It already says that a total of 0 gives NaN or infinity. Changing that handling is outside a rename, so I won't touch the division.

In `StickerAdapter`, the second int in `onCreateViewHolder` is the view type and the one in `onBindViewHolder` is the adapter position. Both are named `i`. I'll rename them to `viewType` and `position` and pass the new names through to `createStickerViewHolder` and `bindStickerViewHolder`. `createStickerViewHolder` takes the view type as well, even though it ignores it and always inflates `R.layout.sticker_item`, so its parameter becomes `viewType` too.

`bindStickerViewHolder` probably defines its own parameter, and it's worth a glance so the naming matches. Parameter names are not part of the override signatures, so no callers or interfaces need to change. No new test is needed. Existing behaviour, such as the progress fraction being computed the same way, should simply still pass.